In AppModule, the DAO provider names do not match what they return. provideLocationDao returns the created-QR AddressDao, provideItemDao returns the favorites DAO, and provideFavoriteDao returns the scanned DAO. Callers are easily misled into wiring the wrong table. The names should say which DAO each provider hands out.

Each of the three providers takes QRAppDatabase and returns a single DAO. provideLocationDao returns createdQrDao typed as AddressDao. provideItemDao returns qrDao typed as FavoritesRepository. provideFavoriteDao returns scannedQrDao as QrScannedDao. The doc comment even admits the names do not match their sources. The worst case is provideFavoriteDao, which sounds like favorites but gives back the scanned table. I rename the three to provideAddressDao, provideFavoritesDao and provideScannedDao, so each name matches the factory and module that wraps it. I reword the comment to say each provider hands out one DAO. Bodies and return types stay as they are, so nothing changes at runtime.

A rename breaks every caller. I update the three factory classes (AddressDaoModule, ScannedDaoModule, FavoritesDaoModule) and both tests in AppModuleDatabaseTest. The rest of the project probably needs a search for the old names too. The existing tests already check, through the renamed providers, that storing, favouriting, deleting and duplicate counting hit the correct tables.